When the user moves between pregnancy weeks, the category list keeps growing: each new week's categories are appended to the previous week's entries. If a week returns no categories, the old ones stay on screen. The list should show only the current week's categories, and be empty when there are none.

Right now the category response handler calls mCategoryDatas.addAll only when the returned list is non-empty. It never clears the list first. It also calls mCategoryAdapter.notifyDataSetChanged only inside that branch. So every fetch stacks on top of the old data, and an empty result leaves the stale rows visible. I'll clear mCategoryDatas as soon as the code is "10000", add the new data if there is any, and notify the adapter in every case, so an empty week redraws as empty. Clearing inside the success check, rather than before the request, means a failed call keeps the last good list.

While setting up the day calculation, I also assign mFirstDay_ms from mPreproductionFirst_ms next to where firstWeekDay is derived. Other code probably reads that field to map pager positions to dates, so I still need to check those readers. A test should switch weeks and confirm the list holds only the new week's items. It should also confirm that an empty response empties the list.